The fragment and activity code is cluttered with noise that makes it harder to read and maintain. Inner classes and anonymous listeners reach outer members through fully qualified forms like EventFragment.this.goEventDetail or DonateFragment.this.thisTag even where a plain name resolves to the same thing. There are also local variables that are assigned and never used, and pass-through temporaries. The cleanup should leave the code shorter and clearer while every screen behaves exactly as it does today: the same texts, colours, taps, logging and sharing.

In the event list, the adapter's getView builds a loading header and colours each cell. It reaches the outer fragment through EventFragment.this.getActivity() and through EventFragment.mcolors, indexed by position modulo its length. The list's onItemClick calls EventFragment.this.goEventDetail on whatever item the listViewEvent adapter currently returns. None of these names is shadowed inside the adapter or the listener, so the bare names getActivity(), mcolors, goEventDetail and listViewEvent resolve to the same members. I'm dropping the qualifiers and not restructuring anything, for example by turning the adapter into a static class. The goal is readability without changing behaviour. A static nested class would need the fragment passed in explicitly, and that is a larger change than this cleanup calls for.

The one risk is a name collision. If the adapter class probably has its own context field or any member named like an outer one, the bare name would bind to the inner member instead. I'm leaving this.context and this.items qualified, because those really are adapter fields. I still need to check that the adapter doesn't declare getActivity, mcolors or listViewEvent.

The same unqualifying applies in DonateFragment's WebView client, including the null check on getActivity(). In VolunteerFragment and MainActivity I'm also deleting unused locals: the app_name lookups, showLiveVideo, the `text` alias, the `t` to `status` rename, and the doInBackground temporaries. There's nothing new for a test to cover. Existing behaviour should hold, including the cycling cell colours, item taps opening the tapped event's detail, and the WhatsApp share text that still carries the link.